The comment expand row drives its expandable view through a separate expanded-state setter, while the same view is otherwise controlled through its toggle API (as with disabling the toggle). Expanding and collapsing comments should go through that one path, so state and animation behave the same everywhere and the old setter can be dropped.

The view holder binds an item and, only when the item's isExpand differs from binding.commentExpand.isExpanded, calls setExpanded with the new state, animating only when the bind is not for a new item (!isNew). The button's click listener computes the opposite of the captured state, reports it through expandChange with the comment id, and calls setExpanded right away with a single argument. The else branch already uses disableToggle. I want both calls to use the view's toggle(state, animate) form instead. That keeps the equality guard and the !isNew animation rule as they are, rather than adding a second route into the view.

The click-path call passes no animate flag, so toggle probably needs a default for it. Whether that default matches the old setExpanded default still needs a look. Any other callers of setExpanded on this view probably have to move over as well. A test should pin down three things. A first bind applies the state without animating. A rebind with a changed isExpand animates. A rebind into the already-matching state does nothing. A click flips the view and reports the flipped value.